The splash task tree in SplashTasksRunnerImpl is registered through an opaque external helper, J_2.J, which is hard to read. Its root call takes only an empty block, so it is unclear whether the task chain after GooglePlayServicesTask is ever attached. The tree should be built through the project's own splash types, with the full chain registered and verifiable.

Today the init block wraps the factory's scope in a SplashNodeDefinitions and hands it to J_2.J, along with GooglePlayServicesTask, the name "playServicesStatusCode", error bit 8 and an empty trailing block. It then reads nodes from definitions.nodes. What J_2.J does is unclear. The empty block suggests the root may get no children, even though SplashNodeDefinitions kinds 1 to 8 and then 0 describe the rest of the tree. The definitions file is being moved off J_2.J in the same way, so the runner should follow. I'll build a SplashScopeHolder over the scope and call its addNode for the root. I'll pass SplashNodeDefinitions(1) as the children configurator so the chain starts at advertisingId, then read registeredNodes. I'm not wrapping another helper, because addNode already resolves the task from the scope and builds the SplashTaskNode with its children.

The cast to DefaultRootSplashNodeFactory stays, and so does its ClassCastException for other factories. verify() still runs afterwards. registeredNodes is a LinkedHashSet, so it keeps registration order and silently drops a node equal to one already added. verify() is then what catches duplicate names or error bits. A test should pin the tree shape. The root should be playServicesStatusCode with bit 8, and its child should be advertisingId with bit 0, followed by remoteConfig with bit 1. The kind-0 leaves, such as interstitial and completeAccount, should end the chain, and verify() should pass.